The image info screen builds its two rounded cards, the file details card and the result details card, by calling a surface composable through the name Icon.b. That name does not say what is drawn. Other screens reach the same surface through other unclear names such as Icon.surface, Icon.Render, Icon.icon and SurfaceWidgets.card. All of these call sites should go through one plainly named surface entry point, so that readers can tell what each card is and the codebase stays consistent.

In ImageInfoContent, the outer column renders two cards before it closes. Each card gets a full-width modifier from SizeModifiers.d(modifier, 1.0f), a 16 corner shape and the surfaceContainerLowest colour taken from Material3BridgeKt. The cards pass 1.0f in the slot that the nearby comment calls the shadow or elevation argument. The content lambdas are FileDetailsContent and ResultDetailsContent, followed by the flags 12779526 and 88. Both cards go through Icon.b, a name that reads like an icon and gives no hint that it lays out a surface. The same call shape, with the same argument order, shows up elsewhere under several other names. That makes it hard to search for or reason about where surfaces are drawn.

I am routing both calls to Material3BridgeKt.Surface, which this file already uses for getSurfaceContainerLowest. I keep every argument, including the key ints passed to ComposableLambda4.M and the trailing flags, exactly as it is, so the composition and slot layout do not change. Each call site only changes the callee name. Before I do that, I still need to confirm that Material3BridgeKt.Surface takes the same parameter order as Icon.b (modifier, shape, colour, content colour, tonal elevation, shadow elevation, border, content, composer, flags, defaults mask). If it does not, the 1.0f might land in the wrong slot. The other screens that use Icon.surface, Icon.Render, Icon.icon and SurfaceWidgets.card move over in the same way. Once nothing refers to the old names, I can probably remove them. A screenshot or compose test of the info screen should show that both cards keep their shape, their colour and the elevation they had before.